Channel lookups in the contacts and group screens identify channel kinds with bare magic numbers such as (byte) 1 for a person and (byte) 2 for a group. That is easy to misread or mistype. Every call site should name the channel type it means, so the intent is readable and stays consistent across the app.

In SetUserRemarkActivity.initView, the uid from the intent is passed to getChannelManager().getChannel together with a literal (byte) 1. Nothing at the call site says that 1 means a personal channel, and the same literals are scattered across the friend sync callback, the contacts fragment, the group QR, name and manage screens, and comparisons like channel.channelType != 1. The SDK already has WKChannelType with PERSONAL and GROUP, so I'll import it here and pass WKChannelType.PERSONAL. I'm not adding a local constant, because that would just duplicate the SDK's own names in every file.

Behaviour must not change. The replacement only holds if PERSONAL is the same byte value as 1 and GROUP is 2, so I'll confirm that in the SDK before touching every caller. The other files need the same swap, including the equality checks on channelType. For tests, opening the remark screen should still load the existing remark for a friend's channel, and contacts should still split into groups and friends the same way.